In search results, recycled item rows sometimes lose the user name / room info block, because once the container is hidden for one item it never comes back for another. Also, a failure while opening a chat session from a search result is unhandled and can crash the app.

The view holder has showUserNameView and showRoomInfoView, which toggle mUserName and mRoomInfo but never touch their parent, userRl. Probably some other binding path hides userRl for certain item types. Because holders are recycled, a holder that had userRl hidden keeps it hidden when rebound for a user or room item, so the text is set on a child that is not visible. The fix is to set userRl to VISIBLE inside both show methods. That keeps visibility state owned by these helpers, and I don't have to chase every bind branch to reset it. I still need to check that whichever path hides userRl does so after, not before, these calls.

Separately, the click handler that looks up a session and calls ChatActivity.launchSession subscribes with only onNext. An error from that stream has no handler, so RxJava treats it as fatal. I pass the existing EmptyAction as the error consumer so a failed lookup is swallowed. A test should bind a hidden-container item, then a user item, to the same holder and assert userRl is visible.